The local variable that holds the result of DisplayUtils.computeScale in RubberGameActivity is named score, which reads like a game score rather than a display scale. The sibling game activities use a mix of names for the same thing (score, scoreRecord, pair, s, evaluated). All of them should use one clear, consistent name so readers aren't misled.

In RubberGameActivity, both the intro layout method and the landscape-locked game setup call DisplayUtils.computeScale and put the result in a local DisplayScale named score. They then copy its scale, offsetX and offsetY into fields. Nothing about score relates to scoring, so a reader scanning a game activity could easily think it touches the player's score. The other activities share this pattern but name the local differently, for example scoreRecord, pair, s and evaluated. I'm renaming it to displayScale everywhere, matching the type name, so the intent is obvious and the activities read alike.

This is a pure local rename, and each variable is confined to its own method, so it has no effect on behaviour. I considered a shared helper that sets the three fields in one place. I'm holding back because the call sites differ in ordering relative to setContentView and setRequestedOrientation, and that is a bigger change than a naming cleanup. No new test is needed. A compile plus the existing behaviour staying unchanged is enough, though I should check the remaining activities for the same pattern.